The channelList parsing in BroadcastParser uses misleading local names. `channels` holds a single channel object, and the misspelled `frequencys` holds a single frequency entry. Readers assume these are collections. The variables should be named for what they are, the first channel and the first frequency, with parsing behaviour left exactly as it is.

Inside the channelList branch, the parser takes element 0 of channelList into a local named `channels`. If it has a "channel" key, the parser copies that into this.channel. It then requires frequencyList, takes element 0 into `frequencys`, and copies "frequency", "type" and "unit" when each key is present. The comment already says that only the first channel and its first frequency are used. The plural names and the misspelling contradict that comment and suggest a loop that never happens. I am renaming them to `firstChannel` and `firstFrequency` so the names match the comment.

This is a local rename only. The getJSONObject(0) and getJSONArray calls stay as they are, so an empty channelList, an empty frequencyList, or a missing frequencyList still throws as before. The has() guards and field assignments are unchanged. I am not adding loops or defensive checks, because that would change behaviour. Nothing outside this block refers to these locals. Existing tests that cover the first channel's frequency, type and unit, and the throw on an empty frequencyList, should pass without edits.